The annotation shapes import their geometry and bitmap helpers from several inconsistent packages, so they do not resolve to one shared implementation. BitmapShape and its siblings should all use the annotation library's own helpers, and shapes should draw and hit-test exactly as before.

BitmapShape's draw sets centerX and centerY from left, top and the bitmap's size. It places `center`, the resize handle, on the circle at 45 degrees using GeometryUtils.pointAtAngle. It then draws the bitmap after BitmapUtils2.prepare(bitmap, 200) and decorate. Other shapes import GeometryUtils from different packages (app.annotation.editor.util, app.library.annotation.editor.util, d.j.e.b.c), so I am pointing them all at the library's annotation helpers: `g.c` for geometry and `g.b` for bitmaps.

Those classes expose everything as overloads of `a`, whose names are unclear, so only the argument types pick the operation. I have to check each one. The three-argument (float, float, PointF) form must return the point on the circle. The (float, float, PointF, PointF) form serves both SpeechBubbleView's arrow and RotatableShape's placePoint, so I need to confirm one method covers both uses. `b.a` must keep prepare-then-decorate ordering. A test should pin the handle position at radius and 45 degrees from the centre, and the drawn bitmap at left and top.